LiveDetectRequest does not fit its base request class. The base class now declares verify type, event limits, service type and request type as Kotlin properties, not getter functions, so the old `getX()` overrides no longer override anything. The class should compile again and keep returning the same values it returns today.

Today LiveDetectRequest overrides four getter functions. getVerifyType returns the constructor's typeName, getEventLimits returns 6000, getServiceType returns an empty string and getType returns 16. AbstractRequest probably now declares these as abstract vals (verifyType, eventLimits, serviceType, type) in Kotlin. If so, `override fun getVerifyType()` has nothing to override, and it may also clash with the getter the property generates. The fix is to turn each override into `override val` with a custom getter that keeps the same body. That keeps the per-instance typeName behaviour and leaves the constants unchanged.

A stored `override val type = 16` would also work. A computed getter matches the base declaration most directly, and verifyType has to read typeName in any case. I still need to check that other AbstractRequest subclasses are converted the same way, and that Java callers still see getVerifyType() and the other getters through the generated accessors. A test should pin down all four values, including that verifyType echoes whatever typeName the caller passes.